Several of our upload tasks, including the one that sends a user's profile images, email-related settings and profile fields, build their multipart requests with form classes from a package called `unnamed`. Where that package comes from and who maintains it is unclear, and it is not a proper library dependency. These files already rely on the Apache mime library for the multipart mode setting. We want every form-building task to use that standard library instead. The requests must keep sending the same fields, in the same order, with the same charset and multipart mode, so the server sees no difference.

Right now the task builds its request body by creating a `MultipartForm`, passing `HttpMultipartMode.BROWSER_COMPATIBLE` to it, and then calling `addPart` many times. Each call pairs a field name from `StringDecryptor.decrypt` with a `FormPart` made from a string value and a `Charset`. The values are the API string resource, the Facebook token, the user id, the six `isEdited` flags, and later the gender, the formatted birth date, the min and max age, interested-in, first name and the talk-about-yourself text. `FormPart` and `MultipartForm` come from the package `unnamed`, whose origin is unclear. The same file already imports `HttpMultipartMode` from `org.apache.http.entity.mime`, so the form depends on one real library and one odd package at once.

The way that package is used matches Apache httpmime almost exactly. Both have a constructor that takes an `HttpMultipartMode`, an `addPart(String, body)` method, and a string body built from text plus a `Charset`. So I will use httpmime's `MultipartEntity` and `StringBody` directly, and keep every argument as it is. That swap is purely about types. I could instead keep the wrapper classes and back them with httpmime, or write a small form encoder of my own. Either way we would keep a private layer that offers nothing the library doesn't, and the `unnamed` name would stay. Using the library types directly is the least surprising choice.

I need to keep behaviour identical. The field names, the values, their order and the `BROWSER_COMPATIBLE` mode all stay as they are, and so do the `Charset.forName(StringDecryptor.decrypt(""))` arguments. The image section in the middle of the method, which handles the main picture first and then the others, probably adds file parts, since `java.io.File` is imported. I still need to check which body type it uses there, so that no `unnamed` reference is left in this file.

There are a few edge cases. httpmime's `StringBody(String, Charset)` can throw `UnsupportedEncodingException`, and I believe it rejects a null text with an `IllegalArgumentException`. All of these calls sit inside the existing `try`, but I should look at the catch clause to see what it catches. I also need to think about values like `getFacebookToken()`, `getId()`, or the `isEdited` entries being null. If `FormPart` accepted null and `StringBody` does not, some uploads that used to get through would now fail. I'll check how those getters behave before I decide whether a guard is needed.

The change doesn't stop at this file. `UpdateUserImagesAsync`, `UpdateUserAsync` and `GetFriendsRequestAsync` build forms the same way, using `new MultipartForm()` without a mode. They need the same import and type swap, and so do any other tasks that use these classes. The httpmime jar, along with the httpcore it needs, must be on the build path. Wherever the form is handed to the HTTP client, for example as a request entity, that code must accept `MultipartEntity`. I'll confirm that, and once nothing references the `unnamed` classes any more I can remove them.

A test should build the form for a user with known values, then write it out and compare the result. It should have the same part names in the same order, each value encoded with the requested charset, and the browser-compatible headers for this task. The tasks that don't pass a mode should show their default-mode output. A second test should pin down what happens when one of the string values is null, so that any change in behaviour is a decision we make on purpose.